The notification builder in NotificationService wraps every customer account lookup in an explicit cast to CustomerAccount. This makes the broadcast notification code noisy and hard to read, and it forces an otherwise unneeded import. Clean this up so the lookups read directly off the repository results, with the same notification fields and values as today and no change in behaviour.

When a broadcast message is received, the service builds a Notification. It fills loginId, fromUserName, toUser and toUserName by calling customerAccountRepository.findById(toUser) or findByProfileId(loggedUser), calling get() on the result, and casting that to CustomerAccount before reading getProfileId() or getFirstName(). If the repository returns a typed Optional of CustomerAccount, which it probably does as a Spring Data repository for that entity, each cast is redundant. The CustomerAccount import exists only to support these casts.

I'll drop the casts and the import and read getProfileId() and getFirstName() straight from get(). It still needs a check that both repository methods really return an Optional of CustomerAccount. If either is declared raw or generic, the cast-free form won't compile, and the fix would be to the repository signature rather than reinstating casts. I'm keeping the repeated findById(toUser) calls and the unguarded get() as they are. Hoisting the lookup into a local variable or handling an empty Optional would change behaviour, and that is outside a cleanup. A test that builds the broadcast notification with a known sender and recipient should confirm that loginId, toUser, toUserName and fromUserName come out as before.